The reset-password screen content and its animated navigation section are built on a set of project-local layout, animation, node and lambda helper classes, plus a view-model type with an unclear name. Those helpers are being dropped across the app in favour of the standard Jetpack Compose and AndroidX lifecycle APIs, and this class must follow so the module still compiles. The screen has to look and behave as it does now: same header padding, column spacing, test tags, button alignment, enabled states and show/hide animation of the navigation section.

This class is a composable body switched on `kind`. The reset-password branch emits a header, then builds a column node by hand. It gets a measure policy from `ColumnMeasure.policy` with `Arrangements.spacedBy`, materializes the modifier through `ModifierSupport`, takes the node factory and setters from `ComposeNodeInfo`, writes them with `RuntimeHelpers.update`, and updates the key hash with `KeyHashUpdater.update`. Other branches wrap content through `ComposableLambdas.composableLambda`. The animated branch calls `androidx.compose.animation.a_2.e` with enter and exit transitions from `AnimationDefaults`. Padding, fill-width and test tags go through functions with unclear names such as `a_2.q` and `c_2.e`. The `viewModel` field is typed `l0_2`.

These helpers are going away across the project, as the sibling screens show. They are moving to `Composer`, `Updater`, `ComposeUiNode`, `materialize` and the `androidx.compose.runtime.internal.composableLambda` call. So this file has to move too. The rule I follow is one-to-one: use the real API each wrapper stood for, and keep every argument and changed-flag integer the call sites already pass. Then the generated group structure does not shift.

For the node setup I map the factory to `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with the first two written with `Updater<ComposeUiNode>(composer).set`. The key-hash guard stays the same: `composer.inserting || composer.rememberedValue() != keyHash`. Inside it I use `updateRememberedValue` followed by `composer.apply`, which is what the helper does. `composableLambda` takes the composer first and a tracked flag of `true`. For the visibility call, its result needs a cast to the `AnimatedVisibilityScope` Function3 shape. The column measure policy and `AnimatedVisibility` are not easy to call directly from here, so I send them through a small bridge object in `adapters` rather than reaching into internal symbols. The `viewModel` field becomes a plain `ViewModel`.

The small modifier calls need care. The old padding call passes mask 7, so only the bottom value is real. That becomes `padding(bottom = Dp(...bottomPadding()))`, with the raw spacing token wrapped in `Dp`, and the same wrapping goes into `Arrangement.spacedBy`. The fill call passes 1.0f, so it maps to `fillMaxWidth(1.0f)` after `testTag`, in that order. `DependencyScope.align` becomes `align` inside `ColumnScopeInstance`, since the button sits in the column.

The transitions are the weakest point. The old calls are named as two fade pieces each. I am replacing them with the standard pair: fade in plus expand in, and shrink out plus fade out. That keeps both showing and hiding animated, but the comment that says both are made of fade parts no longer matches. I need to rewrite it, or confirm the default specs are what was meant. The other opaque calls stay as they are: `d1_2.a` and `foundation.layout.a_2.m`, which builds the header-state modifier. I am not touching them here, and they still need a look later.

A UI test should pin down the following. The body text, email input and send button are found by the tags "Login_ResetPassword_Body", "ResetPasswordView email input" and "ResetPasswordView reset password button". The email field fills the width. The button is centred horizontally. The email field is disabled after a successful reset. The button is disabled while a request is in progress or the screen is inactive. Flipping the `detail` state shows and hides the navigation section with an animation. A recomposition test should also check that the column node is reused, so state inside the column survives.